The weather bundle's today-stories step still depends on the old city weather source, not on the location weather flow. That flow should be what supplies today stories, with empty lists failing and non-empty lists having their stories cleared and coming back through the error handler, so the bundle pipeline keeps working.

Right now `LocationWeatherFlow` builds its stream from `CityWeatherFlowCoroutine`. It puts a `FetchTodayStories` start stage in front and wraps the result in `FlowCatch.catchFlow` with a `FlowErrorHandler` in mode 3. All three share the same `locations` list. `WeatherBundleFetcher` still takes a `CityWeatherSource` for its today-stories step, so that step never reaches this flow. I am moving that dependency, and the import alias, over to `LocationWeatherFlow`. `WeatherListMapper` will then call `observeLocations` on it.

Inside the flow, the body becomes `FetchWeathersFlow`. The start stage is the Kotlin `FetchTodayStories`, a `suspend (FlowCollector) -> Unit`. I cast it to `Function2` where `onStart` takes it from Java, the same way the bundle fetcher's second and third steps are passed to `flatMapConcat`. I keep the null check that reports "a" ahead of any flow being built.

A test should cover four cases:
- A null list throws with "a" in the message.
- An empty list fails with "list is empty".
- For a non-empty list, the feature gate's dialog is dismissed.
- For a non-empty list, every weather's `todayStories` is emptied and the handler still emits the list after the "cp not supported" failure.